The click listener that switches a date picker between its day view and its year selector depends on an unclearly named picker type and on internal members of it: a mode field and a mode setter. These are not part of the Material calendar's public surface and can break whenever the library changes. Switching modes should work through the public `MaterialCalendar` type and its own UI. The guide screen's "enable keyboard" click should also log through the app's current instance-based logging entry point, like the other listeners do.

Action 1 of `MultiActionClickListener` casts its target to `l_2`, a type whose meaning is unclear. It reads its `r0` field as the current selector mode. A value of 2 calls `H(1)`, a value of 1 calls `H(2)`, and any other value does nothing. Both members are opaque internals. I want to cast to `MaterialCalendar` instead and stay on public API. The calendar already has a toggle button that flips between month and year views, so the supported route is to find `R.id.month_navigation_fragment_toggle` in the fragment's view and call `performClick()` on it.

To keep the existing structure, I work out the current mode from the UI: 2 when `R.id.mtrl_calendar_year_selector_frame` is `VISIBLE`, otherwise 1. Once the mode is derived this way, only 1 or 2 can occur. The "leave as is" branch in the comment becomes unreachable, and both branches end up clicking the same toggle. I also update the class comment so that action 1 expects a `MaterialCalendar`.

There are edge cases. `requireView()` throws if the fragment has no view yet. `findViewById` probably returns null if a calendar layout variant lacks either id. I need to confirm both ids exist in the layouts this picker uses.

In case 0, the call `App.isReady().logEvent(...)` changes to `App.getInstance().logNamedEvent(...)` with the same event name, class name and label. The other listeners make the same change, and `App` has to expose that method.

A test should open the calendar, click through action 1, and check that the year selector becomes visible and then hidden again on a second click. It should also check that the guide click still logs "Guide_Activity_Enable_Keyboard_Click" and opens `KeyboardSelectActivity`.